The 3D spine view's previous and next buttons need chevron icons, but the project has no material-icons library, and the icon collection only holds a star for the shelf card's badge and a closed book for the placeholder cover. Left and right chevrons drawn in the same style are wanted, so the buttons show a recognisable arrow with their label as its description.

The icon object currently builds two vectors through its icon helper: a star, which favoriteIcon returns, and a closed book for the card's placeholder cover. Both are drawn on a 24 grid at 24 dp, the same as the material icons. The spine view's buttons have nothing to draw. Adding a library only for two arrows would be heavy, and the file already has a pattern of hand-written path data. So I'll add a left and a right chevron as closed paths in the material shape: the left one starts at 15.41,7.41 with its point at 8,12, and the right one mirrors it with its point at 16,12. I'll also update the doc comment so it lists them.

The button content then needs a composable lambda that takes the label and a kind byte. Kind 10 picks the left chevron, and any other value picks the right one, so only 10 and 11 should ever be passed. The label becomes the icon's content description for accessibility. A test should check that both vectors are 24 dp on a 24 viewport, that they mirror each other, and that each kind picks the right icon with its label.